The decoder mappers are hard to read. PlaceOrderFailedMapper and CancelOrderFailedMapper use terse, underscore-prefixed locals such as _errorMessageLen and _errorMessageB. Several other mappers spell out fully qualified enum names inline. The code should use plain, descriptive names and read like ordinary hand-maintained Java, with the same behaviour.

In PlaceOrderFailedMapper.read, the code reads errorMessageLength from the decoder and sizes a byte array to it. It copies that many bytes with getErrorMessage and decodes them as UTF-8 into the PlaceOrderFailed message. The logic is fine, but the locals _errorMessageLen and _errorMessageB look odd, and the leading underscore breaks normal Java naming. I am renaming them to errorMessageLength and errorMessageBytes. These names say what each value holds and are consistent with the decoder's own errorMessageLength accessor.

This is a naming change only. The read order, the zero-length case giving an empty string and the UTF-8 decode all stay as they are. CancelOrderFailedMapper gets the same renames. The enum-mapping mappers drop their com.example.order.api qualifiers for Side and OrderStatus. That probably needs imports or same-package access, which I still need to check. Existing round-trip tests, including an empty error message, should still pass unchanged.